The wall-object tracking code in the miner plugin uses misleading names. The plugin holds its `WallObjectTracker` as `actionHandler`. The ore-vein task holds it as `tracker`/`state`. The tracker's `objectPresent` flag is true when the object is gone. The names should say what the code means, so the despawn logic is not misread.

At present `WallObjectTracker` sets `objectPresent` to true when the tracked wall object despawns and when the game state changes. On the next `GameTick` it sees the flag and clears `trackedObject`, `lastLocation` and `trackedId`, resets the flag to false, then records `lastDespawnTick`. A spawn that matches the tracked object also sets it false. So the flag really means "despawned", the opposite of its name. Renaming it to `despawned` fixes the meaning with no change in behaviour. I won't invert the flag's value instead, because that would mean touching every condition and risks a logic slip.

The same holds for the references. In `SquireMiner` the injected field becomes `wallObjectTracker`, and the eventBus register and unregister calls in the two lifecycle methods must follow it. `MineOreVeinTask` gets the same field and constructor-parameter name, and every `setTrackedObject` and `getTrackedObject` call changes with it. This is rename-only. A test, if any, should check that a despawn followed by a tick still clears the tracked object.